The search popup dialog still casts every result of findViewById to the field's view type, for example to ImageView, TextView, RelativeLayout, XListView or MyProgressDialog. The project's SDK already infers these types, so the casts only add noise and trigger redundant-cast warnings from the IDE and lint. Please tidy up view lookup in the dialog's setup code and in the lazy lookup used when loading search results, so it reads cleanly. The dialog must behave exactly as before, with no change to its layout, listeners or search flow.

Right now findViews, initListView and loadSearchResults assign each looked-up view with an explicit cast. mClearBtn, headSearchImg and delete_image are cast to ImageView. cancleView and titleView are cast to TextView. searchEditText is cast to Listen2PasteEditText, show_fragemnt to RelativeLayout, mListView to XListView, and emptyTipsView to MyProgressDialog. Neighbouring lookups such as emptyLayout, historyParent, searchInputParent, searchLineView and s_layout already assign without a cast, so the file is inconsistent. Since API 26, View.findViewById and Dialog.findViewById are declared generic over T extends View, which makes the casts redundant. The compiler infers T from the field being assigned, and the IDE flags each of these casts.

I plan to drop the casts and let inference supply the type. The other option is to add a typed helper or switch to view binding, but that is a much bigger change than a cleanup calls for. It would also touch the layout and the other fields. Relying on the platform's generic signature keeps every call site as it is and removes only the noise. I still need to check that the module's compileSdk is at least 26. If it is older, findViewById returns a plain View, and every one of these assignments would fail to compile.

Runtime behaviour does not change. With inference the compiler inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. Each field must be declared as a View subtype for inference to work, and these fields are assigned at the same point as before. The unconditional setOnClickListener calls after each lookup, and MyUtil.applyBoldStroke(titleView), keep the same null behaviour as today. In loadSearchResults, the lazy re-lookup of emptyTipsView under the null check keeps its meaning. The history_flowLayout lookup is split across lines and keeps its FlowLayout cast. I could clean it the same way, but it isn't required. Inference only applies to assignment or typed contexts. A call chained directly on the result, like parent.findViewById(R.id.delete_parentId).setOnClickListener(this), still works because setOnClickListener is defined on View.

No other file needs to change. Since this is a pure refactor, the check is that the module compiles with no new warnings and the redundant-cast warnings in this dialog go away. A quick manual or instrumented check should open the dialog and confirm a few things. The clear, search, cancel and history-delete buttons should still respond. Typing into searchEditText should still work. The XListView and the MyProgressDialog empty-tips view should still appear when search results load.